The point info model ignores the card identifier and card number that the point API now returns. Screens that need to know which card the balance belongs to, such as the new FuturePay pieces, therefore have nothing to read. The model should expose both values and stay safe when the server leaves them out.

Today PointInfo builds itself from the JSON result. It reads the current point, limit date, expire point and the year, month and day strings, and exposes these through plain getters. It never reads "card_id" or "card_number", so any caller that wants to tie the points to a card has no way to get them. I'll add two public String fields, both defaulting to "". I'll fill them in the same try block as expire_point and give each a getter, matching the existing getYear, getMonth and getDay style.

I want optString, not getString, for these keys. Older responses probably lack them, and getString would throw JSONException inside the try. That would skip the lines after it and log a stack trace, while optString just yields "". PointInfo2 gains member_id and card_name the same way. A test should check that a response without these keys still parses expire_point and leaves both getters returning "", and that a response with them returns the values as given.